ClassroomKidDataSource no longer matches the reworked ApiDataSource base class, so the shared data module stops building. It is still written against the old one-type-parameter contract and its old hook names and signatures. Its local Room queries are also built through helper calls with unclear names, so it is hard to see which id goes to which placeholder. I want the class brought in line with the new base contract and its queries made readable, without changing behaviour. Each kind must still call the same API with the same argument order and bind the same ids to the same columns.

Today ClassroomKidDataSource extends ApiDataSource<Any?> and overrides fetchRemote, onFetched(ArrayList<*>?) and shouldFetch. It switches on kind for each of them. The base class now takes two type parameters: the cached data type first and the network response type second, as KidListFetcher now declares ApiDataSource<List<KidRecord>, KidListResponse>. Its hooks are now fetch, which returns a retrofit Response, onFetched, which takes a List<AppError>, and hasData. Because of that, none of the overrides in this class match anything, and it has to move over with the others.

This class serves several unrelated kinds, so both type parameters become Any?. The fetch override returns Response<out Any?>, which covers whatever each API method returns. I keep the when on kind exactly as it is. That includes the kind 0 call to fetchClassroomKids(secondId, firstId), whose reversed argument order the existing comment points out. onFetched gets the List<AppError> signature and needs an AppError import. Its body still calls super.onFetched before any token refresh for the kinds that refresh. The old shouldFetch becomes hasData, and its body stays as it is, forceRefresh || collection.isNullOrEmpty() for kind 0. I do not change that logic here.

The query building is the other half. The current code builds queries with H.a(count, sql), and it is unclear what that returns. It then binds parameters through b0 and through com.google.android.datatransport.runtime.a.c(query, index, id). That last call also hands back the CancellationSignal, so the binding and the signal creation are mixed into one unclear call. Other files are moving to RoomSQLiteQuery.acquire with bindLong, so I use the same form here. I also create a plain CancellationSignal on its own. Note that acquire takes the SQL first and the argument count second, which is the reverse of the old helper, and I must not swap them by mistake.

Binding is the edge case I need to be most careful with. For kind 0 there is a single placeholder, kidId, and it gets firstId. For the PaymentAccount query, placeholder 1 is familyId and takes firstId, and placeholder 2 is organizationId and takes secondId, as the comment says. Today the second bind is hidden inside the call that returns the signal. Making it an explicit bindLong(2, secondId) keeps the same mapping. The inTransaction flags passed to CoroutinesRoom.execute stay as they are: true for kind 0 and false for the payment account lookup. The callables stay the same too: ClassroomKidCallable with mode 0 and DatabaseCallable with 19.

Other places also have to move. KidListFetcher and the base class are already changing. KidCoroutine now extends NetworkBoundResource and uses RoomSQLiteQuery. KidDao renames its fields, for example backingRoomDatabase becomes database. Here I still reach the database through dao.__db, and I should check that this field still exists on ClassroomKidDao and on the payment account DAO after their own changes. I also need to look at the other ApiDataSource subclasses and at any caller that relied on the old hook names.

A test should pin down the binding. For kind 1 with distinct firstId and secondId, the query must bind firstId at index 1 and secondId at index 2, with an argument count of 2. For kind 0 there must be one argument, firstId. The test should also confirm that fetch for kind 0 passes secondId before firstId. It should check that onFetched with an auth failure in the list refreshes the token only for kinds 0 and 1. Finally, it should check that hasData for kind 0 returns true when the list is empty or when forceRefresh is set.